The App class has an injected field of type KoinApplication that is named contextHelper. The name says nothing about what the field holds, and it makes the injection wiring hard to follow. The field should be renamed to match its type. The component's provider field and the members-injector method that fill it should use the same name, so that nothing drifts between the three places and readers can trace the binding directly.

Today App declares an @Inject lateinit var contextHelper of type KoinApplication. The component keeps a Provider<KoinApplication> field named contextHelperProvider, which is double-checked around a SwitchingProvider with id 0. Its injectApp calls App_MembersInjector.injectContextHelper with that provider's value. The static injector method assigns instance.contextHelper, and its @InjectedFieldSignature names "com.elrino.artimindchatbox.App.contextHelper". Nothing about the binding is wrong. The problem is only the misleading name, which matters in a component whose own comments already warn that mismatched provider ids surface later as ClassCastExceptions. Clear names help when checking that wiring.

I am renaming in lockstep. The App field becomes koinApplication. The provider field becomes koinApplicationProvider. The injector method becomes injectKoinApplication, with its signature annotation updated to App.koinApplication and the comment in injectMembers updated to match. The SwitchingProvider id stays 0 and the scoping stays DoubleCheck, so behaviour does not change. I still need to search for any other reads of contextHelper on App, or calls to injectContextHelper, and update them. If the annotation string and the field name diverge, the link between them is lost. A test should confirm that after App injection koinApplication is initialized and is the same instance on repeated gets.